The rewards test for placing a gift order only checks that the street address reaches the stored order. The postal code the user enters could be dropped or garbled and the test would still pass. The test should also confirm that the zip code is saved.

Right now the test submits a gift order and waits for the "订单提交成功" toast. It then waits for GiftOrderDetailActivity to show "首充礼品" and "长安街1号". Last, it reads the first entry of gift_orders from the backend and asserts only that address_detail is "长安街1号". Nothing checks the other address fields the form sends. A regression in how the zip code is collected or posted would go unnoticed, and so would a backend failing to persist it.

I'll pull the first order object into a local variable so I fetch gift_orders once. Then I'll assert both address_detail and zip_code, with zip_code expected to be "100000". That value probably matches what the test enters into the form earlier, and I need to confirm that before relying on it. Sibling suites are tightening similar end-to-end checks, such as payment channel names and withdrawal amounts. This follows that pattern and keeps the rest of the flow, including the second TaskCenterActivity, unchanged.